The sealed base type of our JSON tree is called JsonElement2, a name that says nothing about what it is and reads like a leftover duplicate. It should be renamed JsonTreeElement everywhere it is used, including the object map, list, builders and decoders, so the API is clear to anyone reading it or calling it.

JsonObjectMap is a read-only Map<String, JsonElement2> that extends JsonElement2. It delegates to content and also overrides keys, size, values, entries, isEmpty, containsKey, containsValue and get to forward to content. The only problem is the parent's name. Since the type is sealed, its subclasses all sit in this package and module, so a plain rename stays contained. I'd rather rename cleanly than keep a typealias for the old name, because that would keep the unclear name in circulation. In this file, every type argument and signature that mentions the element type changes, and the forwarding behaviour stays exactly as it is.

The same rename has to reach ElementsList, LabeledBase, ElementsBuilder, JsonBuilder and its put helpers, the tree decoders' currentElement, both decodeFromJsonElement entry points, and the Retrofit provider in NetworkModule4. That provider's comment says the type must be an interface, which a sealed class is not, so it still needs a separate look. Tests should confirm the project compiles, that JsonObjectMap still returns the stored elements for get and containsKey, and that decoding from a tree element still picks the right decoder for each kind.